Several public methods on the slide finance list fragment have names that hide what they do. setCustomerService opens a popup at once. onProductListLoaded reads like a callback but is really a command to build and show the list. setTitleHidden is used to say the fragment sits on the home page. Callers should be able to tell from each name what will happen, with behaviour left unchanged.

Today setTitleHidden only stores the titleHidden flag. onProductListLoaded sets adapterReady first, so that a later visibility event does not start a second load, then builds a SlideFinanceListAdapter and calls updateTitles. setFilterSorts stores the gson. setCustomerService stores the entity and immediately calls showCustomerServicePopup, which dereferences it, so a null argument is not allowed. The problem is naming only. A setter that pops up UI, and an "on…" method that callers invoke directly, both invite misuse, especially now that product-list loading goes through a separate request layer whose results get pushed into this fragment.

I'm renaming the four methods to verbs that match their effects and leaving the bodies alone. That keeps the adapterReady ordering and the non-null requirement for customerService. The titleHidden field and parameter can keep their name, because the flag still controls the title. Every caller has to move to the new names, probably including whatever delivers the product list response, so I still need to search the project for them. There is no new behaviour to test here. A successful build of all callers is what covers the data reaching showProductList; the new request test checks the M3024 request and the parsed totalPage only through its own callback.